The billing view model imports the Play Billing client only to read its response-code constants, so this layer is tied to that library for nothing more than a handful of integers. I want the view model to stop depending on the billing client. The error-reason codes must keep exactly the same values, so errorCodeName reports the same reasons as today. The second parameter of refreshBilling is also called needFetchCredit, which doesn't describe what callers use it for. Callers name it explicitly, so it needs a name that reads correctly at the call site, and every caller has to keep compiling.

The companion object of BillingViewModel holds a set of reassignable vars. Each one is initialised from BillingClient.BillingResponseCode: SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, USER_CANCELED and so on, up to ITEM_NOT_OWNED. The comment above them says errorCodeName looks reasons up through these vars. Zero (OK) has no entry and maps to UNKNOWN. Those initialisers are the only reason the file imports BillingClient, so the view model depends on the Play Billing library for nothing but a few integers.

I plan to replace each initialiser with its plain integer: -3, -2, -1, then 1 through 8 in the existing order. These are the values the library defines for those codes. That keeps the mapping identical while letting the import go. I considered moving the constants into a shared object in the billing module. But these vars are already deliberately reassignable, and keeping them in place avoids touching every reader of them. Zero stays unassigned, so OK still falls through to UNKNOWN. I need to check each literal against the library's definitions, because a mismatch would quietly give the wrong reason rather than fail to compile.

The second part is naming. refreshBilling(isPaid, needFetchCredit) just forwards both flags, in order, to BillingManager.restorePurchases. The comment in the init path calls that positional restorePurchases(false, true) and describes the second flag by the same old name. I'm renaming the view-model parameter to refreshProductList and updating that comment to match. Parameter names are part of the call contract in Kotlin, so BasePaymentActivity's refreshBilling(needFetchCredit = true) has to move to the new name. BillingManager.restorePurchases is also getting new parameter names, isSubscription and isConsumption. BillingFirst2MusicActivity's named call therefore changes as well, and its listener parameter becomes hasPurchasedSub. Because the forwarding here is positional, the view model's behaviour doesn't depend on those names. I'll still search the project for any other named uses of needFetchCredit or fromBuy, since any left would stop compiling.

A test should pin down errorCodeName for every one of the eleven codes and confirm that 0 still gives UNKNOWN. Ideally it would compare each var to the corresponding library constant in a test-only dependency, so any future drift shows up. A second check should confirm that refreshBilling passes isPaid and the renamed flag through in the same positions. It should also confirm that the default call still forwards false, false.